On the household form, the spinner beside the unique key keeps turning forever whenever the record-count request fails or returns anything but a "Success" status. It should stop in every case. A reply that arrives after the user has left the form should not break anything.

Right now FragmentTwo's count-request callback hides uniqueKeyProgressBar only deep inside onResponse. That happens when the response is successful, the body is non-null and getStatus() equals "Success". An HTTP error, a null body or another status leaves the bar visible. onFailure is empty, so a network error leaves it spinning too. I'll hide the bar at the very top of onResponse and also in onFailure, so every outcome clears it. Scattering hides across each else branch would be easy to miss again.

After hiding the bar, I'll return early when isAdded() is false. The reply can come back after the user has navigated off the form, and the success path computes the key and probably touches views or context. Hiding before the check still clears the bar regardless.

Tests should cover failure, a non-success status, a null body, and a detached fragment.